The UserAccountInfo builder in the spicerack proto package extends a raw `Builder` imported from an `unnamed` package. It should extend the standard protobuf-lite builder, typed to its message and itself, so it fits the protobuf runtime the rest of the generated messages now use.

Right now SpicerackData$UserAccountInfo$Builder imports `Builder` and `ByteString` from a package called `unnamed`, and it extends `Builder` with no type parameters. Its constructor passes SpicerackData$UserAccountInfo.DEFAULT_INSTANCE to super. The message class itself is moving off `TraceEvent` onto GeneratedMessageLite<SpicerackData$UserAccountInfo, SpicerackData$UserAccountInfo$Builder>. The builder has to match that. Its parent should be GeneratedMessageLite.Builder, typed to this message and this builder, so build() and the copyOnWrite-based setters return the right types without casts. ByteString should come from com.google.protobuf as well.

The sibling builders (MailPayload, MediaFile, LanguageInfo and the others) currently extend a mix of `Builder`, `MessageBuilder` and `GeneratedBuilder`. I am giving them all the same parent so there is one consistent base. The class body probably needs no edits beyond the header, but I still need to check that the setters' calls to copyOnWrite and instance resolve against the new parent. A test should build a message, then change the builder, and confirm the built message stays the same.